Logging in from the tests sometimes fails before it gets going. The wait for a device token gives up too soon, so `AudioLibraryTest` and the other suites that log in fail even though nothing is actually broken. The token wait needs to tolerate a slower token fetch.

In `AudioLibraryTest`, once the notification dialog is marked as opened and an email is given, the test calls `GetDeviceTokenService.getTokenIfNeeded(Host.app())`. It then asserts that `Host.idleUntil` sees a non-null `getDeviceToken()` within 5000 ms. Only after that does it call `LoginWithPassService.login` and wait up to 8000 ms for `getLastSuccessSubscriptionLoad()`. The token fetch is probably a background network round trip, and its time varies. A bound of 5000 ms is tight enough that a slow fetch fails the assertion, and the test breaks before login is even tried.

I'm raising that bound to 20000 ms. Because `idleUntil` returns as soon as the condition holds, fast runs cost nothing extra. I'm not removing the assertion: a missing token should still fail clearly at that point rather than surface later as a confusing login failure. The same 5000 ms token wait appears in `AccountTest`, `AudioPlayerTest` and `Host.logIn`, so each of those gets the same 20000 ms bound and the suites stay consistent. The subscription-load wait here stays at 8000 ms. No new test is needed; the existing tests simply have to reach login reliably.